The ViewHolder binders in the reader's ui.adapter package are noisier than they need to be. Each bind call wraps the found view in a redundant View cast and then casts castView's result to the field's widget type. That forces every binder to import android.view.View and each widget class it assigns. The noise makes the binders harder to read and keeps imports that have nothing to do with what the file does. The goal is a consistent, minimal form across the CommentsAdapter binder and its siblings, with no change in which views are bound or how type mismatches are reported.

Right now CommentsAdapter$ViewHolder$$ViewBinder.bind assigns six fields: mImageViewAvatar, mTextViewUser, mTextViewMessage, mImageViewStamp, mTextViewTimeStamp and mViewAnimator. Each comes from finder.findRequiredView with the matching R.id and a "field '…'" description, then passes through finder.castView. Every line carries two casts. One is (View) on the result of findRequiredView. The other is on castView's return, to ImageView, TextView or ViewAnimator. Those casts are the only reason the file imports View, ImageView, TextView and ViewAnimator.

The SeriesAdapter binder already assigns castView's result straight to typed fields with no outer cast, and it presumably compiles. That points to castView being generic in its return type, so the target type is inferred from the field. The outer cast then adds nothing. Per the existing comment, castView itself checks that the view matches the field type, so that check does not depend on the caller's cast. The inner (View) cast looks just as idle, since findRequiredView probably already returns a View. I still want to confirm both signatures on Finder before relying on this.

I'm taking the casts out rather than keeping them for clarity. They repeat the field's declared type, so they can drift from it, and they drag in imports for no real purpose. With the casts gone, View, ImageView, TextView and ViewAnimator have no users left here and their imports go too. Finder and ViewBinder stay. The ViewAnimator comment about child order also stays, because it concerns the layout, not the cast. The same cleanup applies to the FollowingAdapter, ContentsAdapter and ArtsAdapter binders, where the now-unused widget imports go as well. In ArtsAdapter that includes DynamicHeightImageView, and in SeriesAdapter only the inner (View) cast and its View import need to go. If any field turns out to be declared more loosely than the view it receives, inference still targets the field type, so nothing should break at compile time.

Behaviour should not change, and a test should pin that down. Binding a ViewHolder against a normal row layout should still fill every field with the expected widget. A layout with a required id missing should still fail from findRequiredView, naming the field. A layout whose view has the wrong class for a field should still fail inside castView, with the same field description, rather than surfacing as a bare ClassCastException at the assignment.